The keypad's "randomize keys" option is reached through a method whose name says it switches the lock on or off, when it really shuffles the digits. That misleads anyone reading or wiring up the random-keyboard preference and broadcast. The method's name should say what it does.

In LockScreenView, the random_keyboard preference and the "random_keyboard" broadcast both call setLockEnabled on the keypad. The implementation in PasswordKeypadView takes a parameter named random and is documented as shuffling the digits over the keys, or putting them back in keypad order when false. So the behaviour is right and only the name is wrong. Anyone reading LockScreenView would assume the call enables or disables the lock itself. The fix is to rename the method on the LockScreenView2 interface to setRandomKeyboard, update its doc comment to say it shuffles keys, update PasswordKeypadView's override, and update both callers here.

I'm choosing a rename over adding a new method beside the old one so that no misleading name is left behind. Behaviour doesn't change. The keypad builder still calls the method only when randomKeyboard is true, and the broadcast still passes whatever boolean arrives, defaulting to false. I need to search the whole project for any other implementers or callers of setLockEnabled, because anything left over will fail to compile. A test should confirm that true shuffles the digits and false restores keypad order.